In the ticket machine, once a route has been priced and travellers are picked, "Neste" should open the purchase confirm screen. Today a route priced by the backend without known zones does not count as zone-based, so it cannot move on. It should, and the J10 test should check this.

Today JourneySearchState.isZoneBased() is true only when zones is non-null and non-empty. A fresh purchase entered on the route card gets priced through v2/prices, which sets a selection, but it never gets zones. So the request is probably not treated as a valid zone purchase, and the step to the confirm screen is blocked or fails. I'll also treat the route as zone-based when selection.ticket is set. That keeps the existing rule for extension tickets, where zones are known, instead of filling in zones from the price.

Once I do that, getNumberOfZones() and getTicketArea() must cope with zones being null. Otherwise getTicketArea() hits zones.size() and throws. For the count I'll prefer selection.count when zones is null. For the area I'll build a list from the zone of the from place and of the via place (or the to place if there is no via), skip duplicates, and pass an empty string when direction is null. In TicketMachineTest, after the price changes, I'll click next_btn and assert that the next started activity is ConfirmPurchaseActivity.